The share dialog that the UMeng share helper closes after a share result, error or cancel is moving to a different type. Once it does, the current "is it showing?" checks stop compiling. The result, error and cancel callbacks should still close the dialog only when it is visible.

Each of the three callbacks in the share listener does the same cleanup. onResult, the error callback and onCancel close the progress dialog through SocializeUtils.safeCloseDialog. They then read shareDialog?.isShowing as a property and compare it to true, and cancel shareDialog if it is showing. Property syntax works when shareDialog is a platform Dialog, where Kotlin maps the Java getter to a property. The replacement type probably declares isShowing() as a plain Kotlin function, so property access no longer resolves.

My fix is to call isShowing() as a function at all three sites. I keep the safe-call and the comparison with true, so a null dialog is still skipped. I also keep cancel() as the closing call, which assumes the new type offers cancel(); the declaration of shareDialog and its new class still need a look to confirm that. A test should check that each callback closes a dialog that is showing, leaves a dialog that is not showing alone, and does nothing when shareDialog is null.